The punch-in screen's fragment no longer builds against the project's current APIs. Several calls point at names that don't exist or are unclear: the fragment-transaction calls that show and dismiss the leave-early dialog, the permission request, the minute-difference helper, and the user's OA name on the login info. I want the fragment to compile again using the real names, with the same behaviour as before. Tapping the button shows or dismisses the confirmation dialog, and permissions are requested as now. Late and leave-early highlighting keeps working, and the avatar loads with the user's name.

The fragment mixes real APIs with names I can't map to anything. In the leave-early toggle it calls r(), P() and n() on the fragment manager. From the context the intent is clear: look up the dialog by the "showLeaveEarlyDialog" tag, remove it if present, otherwise build a new one and add it under that tag. That maps to beginTransaction, remove, add and commit. I'll use plain commit rather than commitAllowingStateLoss, because the toggle runs from user interaction and the lenient variant would only hide state-loss problems. The permission request goes through a field named permissions. I need to check that the fragment's helper is really called helper and that its request accepts the same varargs plus the refusal callback. The comment about finishing the host activity on refusal has to stay true.

The time checks call DateFormatter.timeDiffMinutes. The presenter is moving to DateFormatter.minutesBetween too, and its comment gives the sign convention: a negative result means the current time is before the target. Under that convention, diffMinutes = minutesBetween(now, morningTime) >= 0 means we are at or past the morning start, so the late background applies, and the exact-minute case counts as late. Before swapping I want to confirm the new helper keeps the same argument order and sign, because reversed arguments would silently flip both the late highlight and the stampToDate value.

The avatar call reads userBean.oAName. The login bean's property is presumably oaName, so I'll use that. The binding fields the fragment relies on, ivAvatar and llMorning, are being renamed in the generated binding to match. I should grep for any leftover uses of the old field names, such as avatarImage, morningLayout or morningLabel. Tests should pin a few things. The dialog toggle should add on the first call and remove on the second. minutesBetween should be negative one minute before morningTime and zero exactly at it, so the late background appears at >= 0. Finally, the whole module should compile.